PublishTextAction keeps the click's metadata array in a field called "actions" and exposes it through getActions(). Callers confuse it with real action lists. The metadata should be exposed under a name that says it is metadata, so publish-text handling reads clearly and is harder to misuse.

PublishTextAction's constructor takes the click's metadata JSONArray and stores it as given, with no copy and possibly null, in a field named actions. getActions() returns it. The view builder passes that value to onPublishText as the metadata argument, and it needs a comment to explain that getActions() there is really metadata. Elsewhere, button.getActions() returns a true list of actions, so the same name means two different things. I am renaming the field and accessor to metadata and getMetadata(). Keeping getActions() as an alias would leave the confusing name in place, so I'm not doing that.

The behaviour stays the same. The array is still stored by reference and may still be null, and callers must handle that null. The view builder call and its comment have to switch to getMetadata(). The parser test should assert that getMetadata() returns the click's metadata, for example that the first entry's "id" is "A1". Any other callers of getActions() on PublishTextAction probably need updating too, and I still need to check for them.